The article card binding refers to its root card by a name that no longer matches the field its generated base class exposes. The class needs to use the base class's current name for that view, so it builds again and the card clears its tag and still opens on click.

Right now ArticleCardBinding2 uses this.cardLayout in two places. The constructor clears its tag along with imageOne, imageTwo and titleView. executeBindings attaches componentClickListener to it when dirty bit 64 is set, and the comments say that only happens on a full rebind after invalidateAll. The base class CardItemBinding7 probably now declares that view as cardView, so the old reference no longer resolves. I'm keeping the binding in step with the base class rather than adding an alias or accessor there. Other bindings in the project are getting the same kind of rename, such as rootView to root and titleView to tvTitle.

Only the field name changes. The dirty-flag logic, the listeners and the order of the other views stay the same. I still need to check whether anything else in this class, or its callers, refers to cardLayout. A test should inflate the card, run pending bindings and confirm that clicking the root card reaches the component click handler, and that its tag is cleared.